The report-count confirmation dialog is created relative to a fresh, empty JPanel that was never shown, not relative to the window the user is working in. So it is not anchored to the calling window and may appear in the wrong place. It should be owned by and centred on the calling window.

PDFConfirmDialog builds a JOptionPane showing the monthly and bulk report counts plus an "Order more reports" button. It then calls pane.createDialog(panel, caption), where panel is a new JPanel created just for this and never added to any window. JOptionPane looks up the owner frame from that component and positions the dialog relative to it. A detached panel has no ancestor window, so the dialog is probably given a shared hidden frame as owner and placed with no tie to the application window.

The fix is to pass parent, which the class already takes, to createDialog, and to drop the unused panel and its JPanel import. I am not adding a new parent lookup, since the caller's window is already in hand. If parent can be null, the behaviour should match today's. A test should check that the dialog's owner is the parent's window. It should also check that show still returns the pressed button's result after the modal setVisible call returns.